The network metrics code wraps `data.durationMs` in redundant parentheses where it is added to the serial read time. This is a small readability cleanup. The aim is to drop the noise so the accumulation lines read plainly, with no change in the metric values.

Both places that bump `externalResReadBytesSerialTime` do so with `+= (data.durationMs)`. One is the resource-read handler, whose comment explains that overlapping requests each count fully. The other is `handleExternalResReadMetadata`. The parentheses group a single property access, so they do nothing. They only hint that some larger expression once stood there or was meant to. I am removing them in both spots so the two handlers stay in step and read alike. Operator precedence does not matter here because the right-hand side is one term, so the sums are identical.

I am leaving everything else as it is: the interval pairs, `startTime to endTime`, and the request counter. This is part of a broader tidy-up that also drops a needless temporary in the dex metrics helper. Existing tests on the serial-time and request-count metrics should pass unchanged, and no new test is needed.